When a maximum height is set on the scroll view, it ignores how much space its parent actually offers. In a smaller container it can measure taller than allowed and get clipped or push other content away. It should respect whichever limit is tighter, the parent's or its own maximum.

Right now onMeasure replaces heightMeasureSpec with an AT_MOST spec of maxHeight whenever maxHeight is above 0. That throws away the parent's constraint entirely. If the parent offers EXACTLY or AT_MOST with a size smaller than maxHeight, we still tell super we may grow to maxHeight, so the view can overflow its slot. A 0 maxHeight skips the override and stays uncapped, and that should not change.

The fix is to override the spec only when it actually loosens nothing. That means overriding when the mode is UNSPECIFIED, since its size means nothing, or when the parent's size exceeds maxHeight. Otherwise the incoming spec passes through untouched, so an EXACTLY spec at or under maxHeight stays exact. Tests should check AT_MOST and EXACTLY specs below, equal to and above maxHeight, UNSPECIFIED, and maxHeight of 0. The class comment needs updating to mention the parent limit.